The sprite renderer still reads its images and maps, and the low-resolution setting, from the old resource locations. The battle and unit code has moved to the reorganized asset and cache packages, so the renderer no longer matches them. It needs to use the same resource store and low-resolution setting as the rest of the code, with drawing unchanged. Battle logic also needs a shared place for per-step state: engine loop and draw counters, newly pressed keys, the current and previous input keys, and a battle camera offset that is zero outside training.

Today the renderer has four drawing routines that work the same way. Each reads two little-endian shorts from the `sprites` table to find an image entry and a map entry. It reads their offsets and casts `Assets.objects[...]` to a `Sprite` and a `byte[]`. It takes rectangle bytes from the map, doubles them with `<< 1`, and halves them again when `ResDirectory.lowResolution` is set. Optional `colors` go to `Sprite.setColor`, and one routine first resets color and rotation. Besides that, the class holds only a couple of shared statics, `spriteRotation` and `lastTileIndex`.

The trouble is that the code around the renderer has moved. The battle code now imports `com.VelmeTec.cache.ResourceCache` and `com.bravotix.assets.Assets`. The unit and screen code have moved to the new asset, sound and events packages too. In that layout the low-resolution flag belongs to `ResourceCache`, and the asset store's array is `Assets.resources`. The renderer still names `ResDirectory` and `Assets.objects`. So it points at a type and a field that no longer match the rest of the code.

The fix is to swap those references in all four routines and leave the index reads, the doubling and the halving as they are. The swap must be complete. If one routine kept the old flag, the low- and high-resolution sizes would fall out of step between routines, and some sprites would draw from source rectangles twice or half their proper size. If one routine kept the old array, it would cast the wrong entries. The `colors.length` checks and the rotation reset stay as they are.

For the per-step state I am adding public statics to this class, next to `spriteRotation` and `lastTileIndex`. They are `savedLoopCount`, `savedDrawCount`, `pressedKeys`, `cameraX`, `cameraY`, `inputKey` and `previousKey`. The battle code already imports `SpriteRenderer`, so it needs no new dependency to reach them. Putting the input fields on `Battle` or on `KeyState` would also work. But the camera offset is read by drawing code, and keeping all of this step state in one place is simpler for readers. Java zeroes static ints by default, so "0 outside training" holds as long as nothing writes the camera fields outside training. Whoever resets them must keep that true. `inputKey` is meant to hold the device's alternate key where there is one. That mapping is for the writer to get right, not the renderer.

What else still needs a look: any other reader of `ResDirectory.lowResolution` or `Assets.objects` in the project has to move the same way. The new fields also need a writer that runs each logic step. It must copy the engine counters, work out the newly pressed keys from the current and previous input, and then roll the held keys into `previousKey`. That writer is probably in the battle step that now counts `ticks` and `combo`. Until it exists the fields just stay at zero.

A test should pin down three things. First, with the low-resolution flag on, each routine hands the drawer exactly half the doubled map coordinates. Second, with it off, it hands over the doubled values. Third, the image and map come from the `resources` entries the offset shorts point at. It should also check that the camera offset reads 0 outside training, and that newly pressed keys never include a key that was already held the step before.